Several shop test classes each carry their own identical private helpers for checking list rows and screen text. The copies can drift apart and must be written again for every new test. The wanted outcome is one shared version that every shop test uses.

Right now AfterSalesTest, AreaOrdersTest and ComplaintsTest each define a private assertRows(count, texts). It reads rows(), checks the size against count using the row list as the message, then checks that each text appears in the joined rows. AreaOrdersTest and ComplaintsTest also define a private assertShows that checks texts against screen(). All of these depend only on rows() and screen(), which ShopTestBase already provides, so the helpers belong there as protected methods. A separate utility class would need the app handle passed in, and a base method avoids that.

With the private copies gone, the `java.util.List` import in each test file is unused and should go. ShopTestBase needs the static imports for assertEquals and assertTrue. The test files keep their own static imports, probably because other assertions still use them; that needs a look. The remaining test classes should be checked for further duplicate copies. The behaviour must stay exactly the same, and the existing tests passing unchanged is enough to show that.